On the buy edit screen, an amount too long to be a number, such as 99999999999, gets past the check: the submit button is disabled and the save fails in the background, so the screen never recovers properly. Picking a file that isn't a picture shows "缩放图片失败" but still adds it. Bad input should be refused up front, and a failed save should re-enable submit.

The submit check parses curAmount with Integer.valueOf only to enforce the 10000 cap. If parsing throws, the exception is logged and submission continues: submit is disabled and handleSave runs, which parses the amount again and probably throws there. handleSave has only a finally, so the exception leaves the method while result is still true. refreshView(true) then runs, and since refreshView re-enables submit only on failure, the button stays dead. I'll fix this in two places. At submit, a parse failure shows "请输入正确的数量" and returns before submit is disabled. In handleSave, I'll catch Exception, set result to false and call Global.errorLog, so any unexpected error counts as a failed save and refreshView re-enables the button. Catching in the background is the safety net, but refusing the value early gives the user a clear message, so I want both.

The image path has a similar fall-through. When scaling fails, it shows "缩放图片失败" and logs, but then goes on to Uri.fromFile(file) and adds the entry anyway. Returning right after the log stops the file from being added.

A test should enter 99999999999, press submit, and expect that toast with submit still enabled. It should also pick a non-image file, expect "缩放图片失败", and check that image_grid stays GONE.